The status bar setup in WordEditor3Activity is hard to read. Colours are raw integers (-1 and -16777216), and the bar parameters are fetched into several separately declared local variables, all named or meaning the same thing. In the docx conversion step, the target file variable is misspelled as targetFIle. I'd like this tidied so the intent is obvious at a glance: white status bar, dark font, black Flyme font colour. The behaviour on every device must stay exactly as it is now.

In onCreate, the code takes ImmersionBar.with(this) and reads bar.barParams up to four times. One read goes into a local called params, one is used inline in the if branch, one goes into a barParams local scoped to the else branch, and a later barParams is declared after the if/else. It sets statusBarColor to -1 and both Flyme font colour fields to -16777216. Those integers are the ARGB values 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Using the named constants, plus an import of android.graphics.Color, keeps the values bit for bit and makes the comment about a white bar with dark font match the code.

I want a single barParams local, read once at the top and used for every assignment, including the alpha in the pre-23 branch and the Flyme fields in the else branch. This is only equivalent if the barParams getter keeps returning the same stored instance. The old code already relied on that, since it wrote statusBarColor through one reference and expected bar.init() to see it. Still, I should check that the getter does not return a copy. The order of writes stays the same. In the else branch, flymeOSStatusBarFontColor is first set from the temp colour, then both are set to black afterwards.

In the conversion block, I rename targetFIle to targetFile in its declaration and both FileUtils.copy calls. Nothing else uses the name. No behaviour changes, so there is nothing new for a unit test to pin. A manual check is enough: the editor should still show a white status bar with dark icons on a modern device and a dimmed bar on an old non-MIUI, non-Flyme device. Opening a docx should still produce the _real.docx copy beside the HTML file.